The content renderer still draws its text through the old AppText helper and takes its colours from AppColors, looked up via ThemeLocals.COLORS. The rest of the app is moving to a single Palette from the theme, plus one shared text-label composable. Screens rendered here should look and behave exactly as they do now. They should read the same palette and use the same text component as the other screens, so that one theme source drives every screen. Once that holds, the old colour and text types can be retired without this renderer breaking.

Today almost every branch of the renderer draws text the same way. It casts its captured `extra` or `arg` object to AppColors, reads a field such as textMuted, textPrimary, textLabel or chipBackground, and passes it to AppText.text. It also passes a TextStyle2, an optional modifier, the flags, the max-lines value, the composer and the trailing changed and default bitmasks. The flight card divider works differently. It looks up AppColors through `composer.l(ThemeLocals.COLORS)` and reads `.divider`. The class already imports Palette, but only for the static Palette.ACCENT used by the loading indicator. So colours in this file come from two sources.

That split is the problem. Other screens now take a Palette from a composition local and call the shared text-label function. As long as this renderer expects AppColors, any caller that builds one of these lambdas with a Palette fails here. The casts are unchecked from Object, so the failure is a ClassCastException at composition time, not a compile error. AppColors and AppText also cannot be removed while this file still refers to them.

I will switch the type in every cast to Palette and look up the divider through the theme's palette local instead of ThemeLocals.COLORS. Every AppText.text call becomes the shared text-label call. The argument lists, the integer masks (432, 48, 1575984, 27696 and so on) and the 4080, 4084 and 4020 default masks stay exactly as they are. Those masks encode which parameters were supplied. If the new function keeps the same parameter order and defaults, they remain correct, and I need to confirm that it does. I could keep AppColors as a thin adapter around Palette, but that keeps two theme types alive and repeats the mismatch I am trying to remove. A direct switch is smaller and leaves nothing to clean up later.

Field names need care. The renderer reads textMuted, textPrimary, textLabel, chipBackground and divider. Palette must expose members with those exact names and meanings on instances, not only as statics like ACCENT. I still need to check that. The ReviewFilterPanels code reads fields such as bg, text2 and surface2 from a Palette, so the member names may not line up with what this renderer expects. I need to confirm the ones I use exist before relying on them. The comment on the default case describes the expected type of `extra`, so it should name Palette too.

Some behaviour must not move. The place header still builds its subtitle and region text with the same alpha values, 0.85 and 0.7, over white, and its region check is unchanged. The tag chips still prefix "#". A tag that already starts with "#" therefore still shows two, and the existing comment documents that. Every place that constructs these renderers with a colours object has to pass a Palette now. Those constructors are probably spread across several screens, so I will search for them. Any caller that still hands over AppColors will crash at the cast.

A test should compose each case that reads colours: the micro label, the review header, the flight card, the place header, the provider guide, the note chips, the activity item, the loading row, the note title with tags, and the default MemoryRun case. Each one is driven with a Palette and should compose without a cast failure. It should also check that the rendered text colours match the corresponding Palette fields, and that the flight card divider uses the palette's divider colour.